The sports screen fragment does not read as an ordinary AndroidX fragment. Its base class, lifecycle callbacks, argument access, context lookup, view lifecycle owner and LiveData calls all go through short, unclear names, so nobody can tell which lifecycle stage each method runs in or what each LiveData call does. The same applies to the sibling sports and live TV fragments. I want this fragment expressed through the standard Fragment, ViewModel and LiveData APIs, with the same behaviour: same tabs, same loading flag handling, same error path. That way it can be maintained and reviewed safely.

Right now SportsFragment extends a base class with an unclear name and overrides methods called U, V, e0 and g0. It reads arguments from a field z, gets a context through l0(), an inflater through G() and a lifecycle owner through L(). It builds its repository from a class s_2 and drives the view model's LiveData through t_2 with methods j and k. Going by what each body does, U is the create step, V inflates the view, e0 is start and g0 runs once the view exists. Nothing else names these roles, and that is the real problem. Readers can't check ordering assumptions, such as the observer being registered after the value is set, without first decoding the names.

My plan is to move the class onto androidx.fragment.app.Fragment and use the real callbacks: onCreate, onCreateView, onStart and onViewCreated(View, Bundle). Arguments come from getArguments() and the context from requireContext(). The inflater comes from getLayoutInflater() and the observer owner from getViewLifecycleOwner(). The repository passed to CategoriesWiseNewsViewModelFactory becomes MainRepository, and the LiveData fields are typed as MutableLiveData. In e0 the only statement sets a flag X to true. The faithful replacement is a call to super.onStart(), which also satisfies Fragment's requirement that overrides call through.

The LiveData calls need care. j behaves like a synchronous set and k like a posted set, so I map j to setValue and k to postValue rather than making everything synchronous. The tab response is therefore posted, while isLoading is set to false right away. I keep that split as it is. The comment about a new observer still getting the current value probably still holds: the post is applied on the main thread after onViewCreated returns, and the observer registered under getViewLifecycleOwner() then receives it. I'll confirm that during review and not assume it. The view model stays fragment-scoped through new ViewModelProvider(this, factory), unlike SportsCategoryFragment, which scopes to the activity. I keep that difference and the comment explaining it.

I'm leaving the rest alone. The bare requireContext() call in onViewCreated stays where the old l0() call was. The binding inflation through DataBindingUtil and ViewDataBinding.j stays. So does the Gson parse with its checkNotNull, and the error branch that hands "cricket_tab" failures to the dispatcher. Renaming those is separate work, and changing control flow here would mix a behaviour change into what should be a pure migration.

The same migration has to happen in SportsCategoryFragment, LiveTvFragment and AllLiveTvFragment. Each builds its repository from s_2, uses the same callback names and reaches for z, l0(), C() and G(). Those become getArguments(), requireContext(), getActivity() and getLayoutInflater(). Where a view is looked up by id through a glide helper, it moves to ViewBindings. LiveTvFragment's status field also switches its k call to postValue. Keeping all four consistent matters because they share view model factories and repository construction. Other callers of s_2 or of these fragments probably exist too and still need a look.

A test should launch SportsFragment in a fragment scenario with a stubbed remote config. With a non-empty "cricket_tab" value, it should check that the observer receives the parsed SportsTabResponse once the main looper is idle and that isLoading ends up false. It should also check that the view model instance differs from the activity-scoped one that SportsCategoryFragment gets. A second case with an empty value should confirm that nothing is posted to sportsTabResponse and that the error path is still taken, as before.